Images attached to a report are uploaded under object names starting with "BLOG_IM_", which files them as blog images. Report uploads should use their own complaint-specific prefix, so that report evidence can be told apart from blog content in storage and handled separately.

In ReportActivity, the upload callback checks whether more images remain. If so, it calls mPresenter.uploadImage for the next image and passes on the ossToken from the current result. Otherwise it calls submitReport with the collected imageUrls. The object name for each image is built as a prefix plus the user id from MyApp.getUserInfo().getId(), then uploadTag, then uploadIndex. The prefix is "BLOG_IM_", which was probably copied from the blog posting flow. As a result, report attachments are mixed in with blog images.

The fix is to change that prefix to "COMPLAIN_IM_". The rest of the name stays as it is, so names remain unique per user, per tag and per index. The first image's upload is probably started somewhere else in this file. That call still needs a look, because if it also builds a "BLOG_IM_" name, a report would end up with mixed prefixes. A test should check that every image in a report gets a name starting with "COMPLAIN_IM_".